DisplayUtils gets the status-bar height and the screen height through opaque imports (`a0.b()`, `g.f.a.b.e_2.b()`). Nobody can tell what they return. The keyboard-open check and the popup height calculation should read clearly through the utility library's named screen and bar helpers, and behave exactly as they do now.

In DisplayUtils, the keyboard-open check compares the visible frame height with `a0.b()` minus `g.f.a.b.e_2.b()`. The comment says any difference at all counts as open. The popup sizing branch also subtracts `anchorFrame.bottom` from `a0.b()`. From how they are used, `a0.b()` is probably the screen height and `e_2.b()` the status bar height. The names don't say so, which makes the class hard to read. The same opaque calls appear in other classes, for example `a0.a()` and `h_2.a` in PosterDialog.

I plan to switch to utilcode's `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()` rather than wrapping the unclear calls in local helpers. That makes the intent readable, and PosterDialog already moves to `ScreenUtils` and `ConvertUtils`. The comparison logic and the other branch, which uses `heightPixels`, stay as they are. I still need to confirm that the utilcode dependency is available to this module. A test would check that the keyboard check returns false when the frame height equals the screen height minus the status bar height.